Several methods in the game canvas are hard to read and easy to misuse. Their parameters are named things like i, j, k, l, v1 to v9, keyCode2 and s. The Actor helper that boss hits call is named addScore, but it takes hit points away from the actor. One text anchor is written as a bare 17 instead of the Graphics flags it stands for. I want these names to say what the values mean, so the drawing, shot, save and damage code reads correctly. The game must behave exactly as it does today.

The worst problem is the boss-hit path. Every time a shot connects, it calls Actor.addScore(boss, n) with values such as 2, 10, 15, 20, 25, 30, 50 or 18. The helper's own doc says "A hit that deals this much damage," and its body does a.hp -= damage. Anyone reading the collision code would assume the player's score goes up, when the boss's health actually goes down. Renaming the helper to takeDamage makes each call read the way it works. The body stays the same, so hp is reduced by the same amounts as before.

The other problem is parameter naming. drawTiledBar takes i, j, k, l and flag. These are really a clip rectangle (x, y, width, height) plus a switch that draws titleImages2[0] first. Its loops use j1 and k1 for rows of 10 pixels and columns of 60 pixels. addShot takes nine values, v1 to v9, and stores them, with v4 and v5 times ten, into shotType, shotDx, shotDy, shotX, shotY, shotHalfWidth, shotHalfHeight, shotSprite and shotTransform. The field names already tell me what each argument should be called. saveRecord(i, s) uses i as an index into recordIds rather than a record id, which its comment has to point out. Inside it, j, k and l are the looked-up record id, the free space and the new id. drawExitDialog and drawAboutDialog take i and j as the width and height of the dialog area. keyPressed names its argument keyCode2 only to avoid clashing with the keyCode field, and key does that job just as well.

Renaming is better than adding more comments to explain single letters. The comments already in the file keep having to translate, for example "Example: k = 130 draws 3 columns" and "not on the i by j area". Once the names are right, those comments become plainer, and I will update them to use the new names. In drawAboutDialog, the local r holds 17, which a comment explains as HCENTER | TOP. I will write it as Graphics.TOP | Graphics.HCENTER, which is 16 | 1 = 17 in MIDP, so the anchor value does not change. I will also shorten the exit dialog's "anchor 3" remark, because the call next to it already spells out HCENTER | VCENTER.

I need to check that the new names shadow nothing. In addShot, the slot index is the local i, which does not collide with x or y. drawAboutDialog's loop variable stays k, which is fine alongside width and height. In saveRecord, index, text, recordId, free and newId are all new. In keyPressed, the assignment already goes through this.keyCode, so a parameter named key is unambiguous.

addScore is public and static on Actor, so the rename has to reach every caller. I can see the boss-damage sites in this file, but I still need to search the rest of the project for other callers, or the build will break. The method's doc comment can stay as it is, since it already describes damage.

Because nothing should change at runtime, a test should pin down current behaviour. Boss hp should drop by exactly the table amounts for each shot type, power level and plane type. saveRecord should still update or delete by index, and should still append only when getSizeAvailable is at least the data length. The about dialog should still draw its lines HCENTER | TOP at height / 3 plus a step of the font height plus 4. drawTiledBar should still tile height / 10 + 1 rows by width / 60 + 1 columns within the clip.